The binding classes for screens such as the map search autocomplete layout inflate their layouts using hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. Each binding should instead refer to its layout by name, so it stays correct across rebuilds and resource changes.

Right now MapSearchAutocompleteLayoutBinding.inflate passes the literal 2131558668 to ViewDataBinding.inflateInternal. That value only means map_search_autocomplete_layout for as long as the generated R class assigns it that id. Adding, removing or reordering layouts can shift it. The call would then inflate some other layout, or fail when the binding is cast. Several sibling bindings do the same thing with their own literals, among them PushSetItemLayoutBinding, FragmentRouteJobListBinding, the picker bindings and the route fragments.

The fix is to import the app's R class, kr.co.draralia.webappalba.m.R, and pass R.layout.map_search_autocomplete_layout. This lets the build resolve the id, and the compiler flags a renamed or deleted layout. Looking up the id at runtime with getIdentifier would avoid the import, but it is slower and loses the compile-time check. I'll apply the same change to every binding that uses a literal id, and each layout name still needs to be checked against the actual resource file. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.